The TicTacToe activity passes bare integer literals where Android expects named modes. It opens its score preferences with a plain 0 and builds its SoundPool with a stream type of 3, so a reader has to know what those numbers mean. Replace them with the platform's named values so the intent is obvious. Scoring and sound playback must behave exactly as before.

Right now ShowScores and the win handler (which only counts an X win in a CPU game) both open preferences with getSharedPreferences(PREFS_NAME, 0). loadSound constructs new SoundPool(3, 3, 0), where the second argument is the stream type, as the comment above the call notes. The 0 is Context.MODE_PRIVATE, and a stream type of 3 is AudioManager.STREAM_MUSIC. Because these values are identical, switching to the named forms changes nothing at runtime. The stored "Score" file stays private and sounds still play on the music stream, so existing scores carry over. I leave the first argument to SoundPool, 3 max streams, and the trailing quality 0 alone. Those numbers have no platform constant to swap in.

Inside the activity MODE_PRIVATE is inherited from Context, so only AudioManager needs a new import. The tests read and write the same preferences file with a literal 0. I'll update them to use Context.MODE_PRIVATE as well so they match the activity, which means adding a Context import there. The existing tests should then still pass unchanged in meaning. They check that a seeded score of 7 shows as "Wins count: 7", that a CPU-game X win stores 1, that an O win or a player-vs-player game leaves the score at 0, and that sounds like winning are still played.